The reactive chain in OpenSourceBase.openVideoSource uses unclear single-letter calls (`a(f.c.i.b.a.a())`, `c(...)`) in place of readable RxJava operators. This makes it hard to see that the result is delivered on the main thread. It should read with the standard RxJava/RxAndroid names, matching the rest of the codebase.

In openVideoSource, the code calls VideoRepository.getInstance().findVideoItem(record), then `.a(f.c.i.b.a.a())`, then `.c(videoItem -> ...)`. The lambda reads videoItem.getInfo() and checks for a null info or an empty path, and it touches the activity. So `.a(...)` with that scheduler is almost certainly the observe-on-main-thread step, and `.c(...)` is the subscribe. Other call sites in the project are being moved to observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in the same way. That includes FavoriteUpdater and PermissionsPresenter, where `.a(AndroidSchedulers.mainThread())` pairs with `.c(...)`.

I keep the behaviour and only give it readable names. I add the io.reactivex.android.schedulers.AndroidSchedulers import and replace the odd scheduler reference with AndroidSchedulers.mainThread(). The subscription keeps its single success consumer, so error handling stays as it is now. I should check that `f.c.i.b.a.a()` really is the main-thread scheduler before assuming the two are the same. After the rename, no imports or references to the `f.c` package should remain in this file. A test should confirm that the consumer runs on the main thread and that a missing info or empty path takes the existing branch.